The user controller in the gameet entities code is harder to read than it should be. The removal handlers for games, genres, platforms and languages put explicit int casts on the incoming id before comparing it with each entity's id. The timetable-saving handler writes the Timetable entity type out with its full package name every time it appears. The file-download handler does the same with the IO exception type in its catch clause. I want this noise gone so the handlers read consistently with the rest of the class, and every endpoint behaves exactly as it does today.

The four removal handlers follow one pattern. Each takes the authenticated user from the session and, if the collection is not null, builds a new HashSet of everything whose getId() differs from the requested id. Each comparison casts the parameter, as in `(int) idGame`. The timetable handler builds a HashSet and an ArrayList of `com.alroza.gameet.entities.Timetable`, fills the list through Utils.createTimetable for each day, deletes the user's old timetables, and then creates each new one. The download handler catches FileNotFoundException and then `java.io.IOException` to set the 404 and 500 statuses.

The int casts are where a mistake could change behaviour, so I need to check the parameter types first. If idGame, idGenre, idPlatform and idLanguage are primitive ints, the cast does nothing and I can drop it. If a parameter is an Integer, the cast currently forces unboxing. Dropping it is still fine when getId() returns a primitive int, because the comparison then unboxes on its own. If both getId() and the parameter are Integer, though, removing the cast turns `!=` into a reference comparison. That would quietly keep items that should be removed once the ids fall outside the small cached range. So before simplifying I have to confirm the return type of getId() on Game, Genre, Platform and Language, and the declared type of each request parameter. The other option is to keep a cast or use equals. I only want to drop the casts if the types make that a no-op.

For the fully qualified names, the short forms only compile if `Timetable` and `IOException` resolve to the right classes. I need to check that the imports include com.alroza.gameet.entities.Timetable and java.io.IOException, adding them if they are missing. I also need to check that no other class named Timetable or IOException is imported or declared nearby. A clash like that is probably why the long names were written in the first place. Otherwise Utils.createTimetable's return type, timetableService.create, and the catch ordering after FileNotFoundException stay as they are.

To test this, I would pin down that removing a game, genre, platform or language by id drops exactly the matching entry and keeps the rest. The test should include an id above 127 so that any boxed-comparison mistake shows up. I would also check that saving a timetable still replaces the user's entries. Finally, I would check that a missing file still returns 404 and that other IO failures still return 500.